The Robolectric job tests, InstallJobsTest among them, run in one JVM. After an earlier test, main-thread events sometimes stop arriving and later tests hang or fail. Each test should start with an event bus that still delivers events, so results do not depend on test order.

Today the @Before in InstallJobsTest starts the backend, installs DeviceHttp, points ShadowLog at stdout, records the privacy-policy agreement, mounts external storage and idles. It does nothing about greenrobot's default EventBus. That bus is a static singleton, so it outlives each test's app. If a background thread queues a main-thread post just before Robolectric resets the main looper, that post is lost. The bus then probably keeps waiting on it and never delivers a main-thread event again, so every later test in the JVM inherits a stuck bus.

I'll give each test a fresh bus. A shared helper on Steps clears EventBus's private static defaultInstance by reflection, so the next getDefault() builds a new one. Unregistering subscribers would not help, because the stuck handler poster is inside the old instance. Dropping it is acceptable because no subscriber should outlive its test's app. The call goes right after Backend.ensureRunning() in this @Before, and the same is needed in every other job test, including classes that have no @Before yet. A test should pin down that main-thread events still reach subscribers regardless of which test ran before.